The image draw calls in the upgrade menu pass a bare 20 as the anchor. A reader has to know that this means top-left. The anchor should be written so it reads as top-left, with no change in where the slot images land. This matches the same cleanup in the other menu and stage screens.

In UpgradeMenu, the slot row draws image 4 for each slot in one branch and image 3 in the other. Each call goes through GameCanvas.drawImage at slotX and rowY, with 20 as the last argument. That 20 is the MIDP anchor, and it equals Graphics.TOP | Graphics.LEFT (16 + 4). The behaviour is correct, but the magic number hides the intent. Other screens use other values, such as 17 for top and horizontal centre, so a reader can't tell at a glance which alignment is meant.

I'll replace the literal with the named constants Graphics.TOP | Graphics.LEFT. This is better than adding a local constant, because the Graphics constants are what the platform documents. The expression folds to the same compile-time value, so rendering stays pixel-identical and the slotX stepping by 8 is untouched. I need to confirm that Graphics is imported in this file. The same substitution goes into the sibling screens and sprite code. Other literals, such as 24 in SpriteActor and 17 in TitleScreen, map to their own combinations. A screenshot comparison of the upgrade rows before and after should show no difference.